PairKey and similar small value classes still use cryptic type names such as Qt0 and w80, and they compare fields through an opaque helper, Cu0.a. That makes equality hard to read and to trust. The types should have descriptive names, and equality should use standard library semantics.

Right now PairKey stores one field, `first`, typed as Qt0. Its constructor takes a w80 and casts `destination.e`. In equals it chains four calls to Cu0.a. Only the first call compares real data, and the other three compare null with null. From the name I can't tell what Cu0.a does. It is probably a null-safe equality check, and that is exactly what java.util.Objects.equals provides. I'll switch to Objects.equals and keep the same four-clause shape so the comparison stays identical. Objects.equals(null, null) is true, so those three padding clauses still pass.

I'm renaming Qt0 to PairPart and w80 to PairSource. That means the class declarations and every reference across the project have to change together. KeyIndexPair needs the same treatment for Tw0 and I70. hashCode should stay consistent with equals, and I still need to check that it doesn't also go through an obscure helper. A test should confirm that equal `first` values, including both null, compare equal and different ones do not.